The confirm, dismiss and close buttons in the multi-hop dialog each build a BooleanStateSetter around the dialog's mutable state, with codes 13, 14 and 12. The setter is being tightened so that it only accepts the state holder type R.Y_2 and can write to it directly. This dialog needs to keep compiling and behaving the same against that stricter constructor: each button still flips the same state, with its own code, and keeps its remembered-lambda reuse across recompositions.

Right now each of the three Button blocks checks composer.changed(mutableState) and the remembered slot. If either says the lambda is stale, it builds a new BooleanStateSetter(mutableState, code), stores it with updateRememberedValue, and passes it as the Function0 to ThemeKt.Button with the confirm, dismiss or close label. The setter's constructor is moving to an R.Y_2 parameter, which is the same state type the plan-card action is getting so it can call setValue without casting inside a()." Here mutableState is probably held under a broader static type, so the plain call would no longer resolve.

The smallest fix is to cast mutableState to R.Y_2 at each of the three construction sites. I could instead change the declared type of mutableState further up, but that would touch how it is captured and passed to composer.changed. The cast leaves the changed checks, the remembered-value logic, the codes 13, 14 and 12, and the Button arguments exactly as they are. The real object should already be an R.Y_2, so the cast should not fail at runtime, though I still want to confirm where mutableState comes from. Any other callers of BooleanStateSetter need the same treatment. A test should pin down that each button sets the expected state through its own code, and that the setter is reused when mutableState has not changed.